Settings fetching can crash the app on poor networks. A general I/O failure during the remote fetch is not caught the way timeouts, refused connections and SSL handshake failures are. Separately, reading the local settings file leaves the file stream open. Offline or flaky conditions should be treated as "no internet" and the local file should be closed after reading.

Right now the remote settings fetch in SettingsRepository catches a set of specific network exceptions, including SSLHandshakeException, and logs "Internet connection not present." for each before calling emitter.onComplete(). Any other IOException from the network layer, such as a dropped connection mid-read or an unknown host (probably), is not in that set. It escapes the handler, and the emitter never completes normally. I'll add one more catch for IOException after the specific ones, with the same debug log, so every I/O failure ends as a quiet completion. It has to go last because the narrower handlers come before it; it would shadow them if placed first. Replacing them all with a single IOException catch is possible, but keeping them changes nothing and is less disruptive.

In the local fallback, settings.inputStream().readBytes() opens a stream that is never closed, so every read leaks a file descriptor. Wrapping the read in use { } closes the stream. The File.readBytes() extension would work as well, but use keeps the current shape. A test should make the fetch throw a plain IOException and assert the flow completes without an error.